The OSD visibility flags decoded from the device's two-byte payload come out under the wrong names. The decoder still calls them datetime, wind, distance, soc, filename, logo, sdCard and storage. The device's on-screen display actually shows battery level, connectivity status, image optimization, NUC mode, time, recording mode, remaining photos and GPS lock. Anyone reading or toggling these settings sees misleading names. The decoded visibility object should expose the real OSD elements under matching names, with the bit positions unchanged, so the settings line up with what the device shows.

ByteArray.toOsdElementsVisibility builds a nine-character bit string. It takes the last bit of this[1] and then the eight bits of this[0], and it reads the bits by index, with '1' as the fallback when an index is missing. Index 8 currently becomes datetime and index 7 becomes wind. Index 6 is skipped on purpose. Indices 5 through 0 become distance, soc, filename, logo, sdCard and storage. The comment above the function says bytes 0x01, 0x00 set only datetime. The bit mapping itself is not the problem. The problem is that these names don't match the elements the device actually toggles.

I'm keeping every index exactly as it is and renaming only the fields. Index 8 becomes batteryLevel and 7 becomes connectivityStatus. Index 5 becomes imageOptimization, 4 nucMode, 3 time, 2 recordingMode, 1 remainingPhotos and 0 gpsLock. Bit 6 stays unread. I'm not reworking the bit-string parsing in this change, because the byte layout is already correct and touching it would risk changing behaviour. The comment's example also needs to name batteryLevel instead of datetime.

Renaming the constructor parameters means DelhiOSDElementsVisibility itself has to get the new property names. Any encoder that turns the object back into bytes, and any UI or view-model code that reads these fields, will break until it is updated. I still need to check those places. A test should decode 0x01, 0x00 and check that only batteryLevel is true. It should also set each single bit of byte 0 and check that the matching field is true, and confirm that bit 6 changes nothing.